VideoRecord still relies on raw magic numbers, and readers have to lean on comments to decode them. The media-type argument for the output file is passed as a bare 2, and the platform checks compare SDK_INT against a bare 14. These literals are easy to misread and easy to get wrong when edited. The code should use named values so each check and call explains itself.

Right now, when mOutputFile is null, the recording setup calls CameraHelper.getOutputMediaFile(2), and only the comment "2: video media type" tells the reader what that means. checkSDKVersion and the quality-support check both gate on Build.VERSION.SDK_INT >= 14, and only checkSDKVersion has a comment naming ICE_CREAM_SANDWICH. I'll pass CameraHelper.MEDIA_TYPE_VIDEO in the media-file call and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both version checks. I'm using the framework's version code instead of a local constant because the platform already defines it.

The behaviour must stay exactly the same. ICE_CREAM_SANDWICH equals 14, so both comparisons still use >= against the same threshold. CameraHelper.MEDIA_TYPE_VIDEO has to exist as a public constant equal to 2. That is a change in CameraHelper, and I need to confirm its value matches what getOutputMediaFile treats as video. Other callers that pass literal media types probably deserve the same cleanup. A test should confirm that the default output path still ends up as a video file.